The flag on AssetCopier that records whether the bundled data files were already copied has a name that no longer fits how it is used. Callers should see it under its new name, with the copy-once behavior of the data-initialization task staying the same.

InitDataTask checks a static boolean on AssetCopier before copying assets. When the flag is false and resources are available, it copies the asset groups, the last being "driver/ppd". It sets the flag to true only when the ppd count is not negative, and then logs the completion message with the total count. The flag is being renamed from initialized to enabled on AssetCopier itself. Because that class changes, every reader and writer of the field has to follow, and this task is one of them.

Here I only swap the name at the guard and at the assignment. The conditions, including the ppdCount >= 0 threshold, stay as they are. I'm deliberately not reworking the logic or adding an accessor, so the rename stays mechanical. Other references to the old field elsewhere in the project still need a search. A test should confirm that a second run skips copying once the flag is set, and that a failed ppd copy leaves it false.